In the application class, `isSplashShowing` is declared as if its value were tied to `adDismissed`. Readers may think the two flags stay in step, but they are independent and both start false. The app-open ad callback also has a leftover numbered name. Both should read plainly, with app behaviour unchanged.

Right now `isSplashShowing` is initialised from `adDismissed` in the same declaration. Field initialisers run in order, so it only copies the reference `adDismissed` holds at that moment, which is `Boolean.FALSE`. It does not follow `adDismissed` afterwards. `Boolean` is immutable, so later assignments to either field replace only that field's reference. The result is correct but reads as a link that does not exist. Spelling out `Boolean.FALSE` says what the comment already says, that both start false, and removes the false hint. I am keeping the boxed `Boolean` type, because other code may compare these fields or assign them, and that still needs a look before any change of type.

The local `fullScreenContentCallback1` gets a plain name, and the `setFullScreenContentCallback` call is updated to match. I still need to check that nothing else in that scope, such as a field, already uses the new name. Otherwise the local would shadow it without warning. A test should confirm that both flags are false on a fresh instance, and that setting `adDismissed` leaves `isSplashShowing` unchanged.